The birth-year writers in this activity, and the matching ones in several other activities, sometimes get the current year wrong by one. In the last days of December or the first days of January they can take the year from the week-numbering calendar instead of the ordinary calendar year. Everything else about these methods can stay as it is. The year they start from should always be the real calendar year from the device clock, whatever the date or locale.

Each writeBirthYear method formats new Date() with a SimpleDateFormat, parses the text back with Integer.valueOf and subtracts its own offset. It then appends "-01-01" and writes the result to the relative "birth" file. The pattern is "YYYY". In SimpleDateFormat the capital Y means week year, not calendar year. For most of the year the two agree, so the problem rarely shows. Near the turn of the year, a date in late December can belong to week 1 of the next week year, and early January can belong to the last week of the previous one. Then every offset computed here is one year off. Which dates are affected depends on the default locale's first day of week and minimal days in the first week, so the bug also differs between devices.

The fix is to use "yyyy", the calendar-year letter, in all four methods here: 423, 3945, 6432 and 5869. The same pattern appears in Env7, Const17, Alg7, Expression19, Var10, Endpoint17 and probably other activities, so I apply the identical one-letter change everywhere. That keeps them consistent. Reading the year through Calendar.get(Calendar.YEAR) would also work, but it would restructure many methods for no gain. The parse, the subtraction, the suffix and the file handling stay exactly as they are. One comment in Endpoint17 still describes the pattern as YYYY and needs a look so it does not mislead.

A test should fix the clock and the default locale at a year boundary where week year and calendar year differ. It should then check that the year text written matches the calendar year minus the offset. A mid-year date should give the same result as before.